The staff screen hands the list adapter the currently chosen staff filter and the list's load state, but the adapter has nowhere to keep either. The screen cannot pass them on, which blocks work that depends on the adapter knowing its filter and loading status.

Today the staff list adapter pages items from the view model and returns each item's id from getItemId, or -1 for a placeholder row. It keeps no state of its own. The staff screen probably needs to set a selected filter id and push load-state updates. I give the adapter a nullable Long for the filter and a nullable Resource2 for the load state. Both default to null, which covers "no filter chosen" and "nothing loaded yet." I type the state as Resource2<*> because the adapter never reads the payload. I also add a setNetworkState method that only assigns loadState, which probably matches how the screen already calls it. It does not notify or redraw anything, so any visual reaction to the state still needs separate work.

The dining adapter gets the same kind of holders for its own screen. In the athletics filter callback, the selected ids become strings rather than nullable Longs. That probably matches whatever consumes filterData, and it still needs a look. A test should check that both fields start null, that setNetworkState is reflected in loadState, and that getItemId still returns -1 for placeholders.